When a machine's saved fuel timers have fewer entries than its current number of fuel slots, loading the saved data leaves the timer array too short. The extra slots should load with zero burn time so that saved worlds load cleanly and keep working.

Right now readFromNBT takes the "FurnaceBurnTimes" int array from the tag and uses it as is. Only when that array is completely empty does it build a fresh zeroed array of numberOfFuelSlots. A non-empty saved array that is shorter than the slot count is kept, which leaves furnaceBurnTimes smaller than the slot count. Code that indexes timers by slot will then probably go out of bounds for the higher slots. Data saved when the machine had fewer fuel slots is the likely way this happens.

I'll swap the empty check for a length check against numberOfFuelSlots and pad with Arrays.copyOf. It fills new entries with zeros and keeps the saved values. The empty or missing case falls under the same rule, so the separate fill goes away. An array longer than the slot count stays as it is, the same as today. I'll also update the comment. Tests should check three cases: a shorter saved array gets padded with zeros and keeps its values, an empty or missing tag gives all zeros, and an array of exact length stays the same.